The splash screen code uses placeholder names that say nothing about what they do: a local called someView that holds the root view, and a method called doSomeTasks that only holds the splash on screen. These names should describe their purpose so the code reads clearly and is easier to maintain.

In onDestroy the activity cancels the launcher, then finds R.id.splash_root_view and clears its background drawable if the view exists. That view sits in a variable named someView. The AsyncTask's doInBackground calls doSomeTasks(), and the comment on that method says it keeps the splash screen visible for a moment. Both names are vague. I am renaming them to rootView and keepSplashVisible, which match the view id and the existing comment. Behaviour stays exactly the same: the null check, setBackgroundDrawable(null) and the return true are untouched.

I am making the same kind of cleanup elsewhere: ll becomes adContainer, and the adapter's imgNewsPaper field, which holds a TextView, becomes tvNewsPaper. The layout id stays as it is. doSomeTasks is private to MainLauncher, so only its caller needs updating. Any test only needs to confirm the splash still shows, moves on, and still drops its background on destroy.